The mascot home-screen widget still relies on a set of helper classes with unclear, meaningless package names: its own logger, a separate logger holder, list and random-pick utilities, and a null-check helper that takes its arguments as name first and value second. The rest of the app now logs through the shared app.files.Logger and uses the standard Kotlin runtime. The widget should use the same shared logger and the standard Kotlin collection, random and null-check facilities, so it builds alongside the rest of the app. Its behaviour should not change: random mascot, random message, and the misconfigured fallback.

The widget's onUpdate builds a fresh RemoteViews for each widget id. It uses one Random source to pick a mascot name, "VRCat" or "VRRat", and then a MascotMessage from that mascot's list. For the cat there are five messages, and only the first has type "nothing". For the rat there are four, again with only the first marked "nothing". If the picked name matches neither branch, the code logs a warning and shows a fixed "misconfigured" message. All of this goes through helpers whose names tell me nothing. The random pick is CollectionUtilsKt.random over ListUtils.arrayListOf, the random source is RandomHolder.DEFAULT, null checks go through a t6.Intrinsics, and the warning goes through AppLogger.warn after a pointless local read of AppLogger.logger into a Logger variable.

The rest of the codebase is settling on app.files.Logger. The notification code, the bottom navigation fragment and the sign-up prompts all move to it from files.Logger, logging.Logger or utils.Logger. The widget should follow, and its other helpers should be the standard Kotlin runtime classes the app already ships with. Otherwise this file keeps depending on a parallel set of utilities that nothing else uses.

I could wrap the existing helpers or add a local adapter, but that keeps the odd names alive for no gain. The Kotlin runtime entry points can be called from Java directly. I'll use kotlin.collections.CollectionsKt for both arrayListOf and random(Collection, Random), kotlin.random.Random.Default as the shared source, and kotlin.jvm.internal.Intrinsics for the parameter and expression checks. The warning call becomes Logger.warn on app.files.Logger with the same tag, message and null throwable. I still need to confirm that app.files.Logger exposes warn as a static method taking those three arguments from Java. Probably it does, since the Kotlin callers use it as an object. The unused logger local simply goes away.

The one subtle part is argument order. The current null-check helper takes the name string first and the value second. The runtime Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be swapped: the three onUpdate parameters, context in onEnabled and onDisabled, the mascot string, and each getString result with its truncated expression text. If I miss one, the compiler may not catch it, because both arguments are plain references. The check would then test a string literal that is never null and report the wrong thing on failure. I'll go through every call site rather than rely on the build.

Edge cases stay as they are. The fallback branch is still reachable only if the name list gains an entry without a matching branch, and it still needs no friends data. The same Random instance still feeds both picks. The existing comments about roughly four in five cat updates needing the friends task still hold, because the message lists do not change. Random.Default is a plain static field from Java, so it needs no instance setup. Other files in the project still import from the old helper packages. Those need a look once this file no longer refers to b4, b6, g6, t6 or v6, to see whether the packages can go.

A test should drive onUpdate with a mocked context and AppWidgetManager over several ids. It should confirm that each id gets its own RemoteViews and that no class-loading error occurs. Across many runs, both mascots should appear and every message should appear for its mascot. Passing a null context should fail with "context" named in the message, which pins down the corrected argument order. A forced unknown mascot should log through the shared logger under the "MascotWidget" tag and show the misconfigured text.